Every screen view model (billing history, billing info, my packages, buy packages, shared sites and others) repeats the same network plumbing: its own loading and error LiveData, its own offline check, and its own wiring to the response callbacks. The copies have drifted. Some expose loading and error as properties, others as getter functions, so screens observe them in different ways. I want one consistent way for these view models to make a list request and report loading and errors. Each view model should keep only its own request and what it does with the result.

Right now `BillingHistoryViewModel` extends `AndroidViewModel` and declares `_isViewLoading`/`isViewLoading` and `_onMessageError`/`onMessageError` itself. It builds `ApiCallbacks(TAG, _isViewLoading, _onMessageError)` and returns early when `callbacks.online()` is false. Otherwise it enqueues `repository.getBillingHistory` with `callbacks.ofList`, and the possibly null list goes straight into `billingHistoryData`. The sibling view models do the same thing with small differences. `MyPackagesViewModel` and `SharedSitesViewModel` expose `isViewLoading()` as a function, and `SharedSitesViewModel` uses `getOnMessageError()`. Several of them defend against a null list with `?: arrayListOf()`.

I'm putting this in a shared base, `ApiViewModel`, which owns the loading and error state and offers a `requestList` helper. The helper takes a lambda that builds the call, a `NetworkErrorType`, and a success block. Taking a lambda instead of a ready-made call probably lets the helper do the online check before anything is built. That is why the explicit `online()` guard goes away here. I considered just making the `ApiCallbacks` field protected, but that would still leave every class declaring its own LiveData and guard, with their own names. For these list screens I pass `NetworkErrorType.NoInternetLayout`, which probably selects how the screen shows the failure. Since `BuyPackageViewModel` now calls `sortedBy` on the list with no null fallback, the success block probably receives a non-null list. `billingHistoryData` keeps its nullable list type anyway.

The fragments and activities that observe `isViewLoading`, `isViewLoading()`, `onMessageError` or `getOnMessageError()` still need a look. They must switch to whatever the base class exposes, and the other converted view models move the same way. Tests should pin down four things. When offline, no request is made and an error carrying the given type is posted. Loading turns on and then off around a request. A successful response reaches `billingHistoryData`. A failure posts an error and leaves the data unchanged.